The view-building code for ad screens is split across two helper classes with overlapping jobs and inconsistent method names. Some screens build their views and look up children through one helper and some through the other. The video control overlay (the centred video, the time label, and the volume and close buttons) still uses the older helper. I want every screen to go through the single ad view factory with one consistent naming scheme, so there is only one place to maintain. The overlay must look and behave exactly as it does today.

Right now VideoControlView builds its children in code through ViewFactory. The MediaView uses id 201, the volume ImageButton 202, the close ImageButton 203 and the time TextView 204. Its getters (getMediaView, getVolumnButton, getCloseButton, getTimeView) find those children again with ViewFactory.findChild(this, id) and a cast. Other screens in the same effort are moving to AdViewFactory: InterstitialLayout and PrivacyConsentLayout. AdWallView already used AdViewFactory but called its lookup findView. The goal is one factory with a "new…" creation vocabulary and a single findChildView lookup, and this class is one of the remaining callers of the old one.

The change itself is mechanical. createMediaView becomes newCustomView, createTextView becomes newTextView, createImageButton becomes newImageButton, and findChild becomes findChildView. Every numeric id stays the same. That matters because the getters depend on those ids matching the ones passed at creation, and other code may look these views up by id too. I am keeping the explicit integer ids instead of switching to View.generateViewId or keeping fields, because the rest of the codebase identifies views this way and a pure rename has the smallest blast radius. I also want newCustomView to hand back a MediaView that the existing setMedieViewListener(this) call can use directly. It is probably generic or MediaView-typed, and that needs a check against the factory's signature.

This file also now refers to MediaView from com.tnkfactory.ad while the class sits in com.tnkfactory.ad.rwd. It therefore needs an explicit import, otherwise both the MediaView.Listener in the implements clause and the getter cast stop resolving. The close button is only built inside a conditional branch. Its creation must still happen only there, so getCloseButton keeps returning null when the branch is not taken, as it does today. Layout rules, margins, padding, colours and scale types stay untouched. Any other callers of ViewFactory that I have not migrated yet still need a look before the old class can go. The AdViewFactory methods these call sites rely on must exist with matching parameters (context, LayoutParams, id), and for the activity overload that AdWallView uses.

A test should inflate VideoControlView in both close-button configurations. It should assert that each getter returns a non-null view of the right type at ids 201 through 204, with getCloseButton null when the close button is disabled. It should also check that the MediaView reports this view as its listener. A quick check that AdWallView still finds and removes the detail popup on back press through the renamed lookup would cover the sibling change.